When the item list query in the IAP purchase adapter throws synchronously, the exception's stack trace is printed and the caller's callback never fires, so the caller waits forever with no result. The caller should instead receive an error through the callback.

Right now the call to InAppPurchases.InAppPurchase.queryItems is wrapped in a try/catch, and the catch block only calls e.printStackTrace(). A synchronous throw from queryItems therefore ends the method silently. The asynchronous paths report through the ItemListCallback, but this path never touches the caller's callback, so the caller just hangs. The fix is to keep the stack trace and then pass the failure to callback.onError, built with GamebaseError.newError(DOMAIN, 4201, e) so the original exception is carried as the cause. I use 4201 because I am treating it as the code for a failed item query. I still need to confirm it matches what the other failure branches in this method report.

I keep the catch where it is rather than widening the try, since the earlier early-return paths already handle their own outcomes. I also update the comment above it so it no longer says the callback is never invoked. One thing to check is that queryItems cannot both call back and then throw, because that would invoke the callback twice. A test should make queryItems throw and assert that onError is called exactly once with code 4201 and the thrown exception as its cause.